The timeline header cover photo model drops the server's `preview_payload` field. The GraphQL response for a cover photo can carry that small preview string, but the model never reads it, so callers have nothing to show before the full image arrives. The model should take the value from JSON, keep it when the object passes through a Parcel, expose it to code that uses the cover photo interface, and report it to model visitors like the other string fields. A missing value should simply read as null.

Today the cover photo fields model takes id, focus, several image models, album and uri from JSON through @JsonProperty fields. It writes them to a Parcel in a fixed order, reads them back in the same order in the protected Parcel constructor, and reports each one to a GraphQLModelVisitor in accept(). There is no slot for preview_payload, so the value is thrown away during deserialization. Since the new getter is marked @Override, the interface this model implements probably needs a matching getPreviewPayload() declaration. That belongs to a related change and I still need to check it.

I'll follow the same pattern used for uri: a nullable String field annotated @JsonProperty("preview_payload"), a @Nullable getter, and a visitStringField call with the wire name and the Java name. Parcel order is the fragile part. Reads and writes are matched by position, so I'll put the new value last in both writeToParcel and the constructor, right after uri. If either side ends up in a different spot, every later field gets the wrong value. Writing a null string with writeString and reading it back with readString gives null again, so an absent payload works without any special handling.

The model uses an auto-generated deserializer, so its field map probably also needs the new key, or JSON binding may skip it. Any serializer or flatbuffer code for this model would need the same update, and I still need to check whether those exist. A test should build a model with preview_payload set and another with it null, parcel and unparcel both, and check that the getter and every earlier field come back unchanged. It should also check that a visitor sees "preview_payload" after "uri", and that deserializing sample JSON fills the field.